The task list fragment is hard to read because several local variables and parameters have names that hide what they hold. The hide-completed query selection is called `q`. Every task URI is called `projectUpdateUri` or `projectUri`, even though these are tasks, not projects, and the same name is reused for child tasks. The date and time picker callbacks take `i`, `i1`, `i2`. The trimmed title in save is `tit`. These should get descriptive names so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the fragment works, but its local names mislead. When `searchWhere` is null, the query path builds a selection string in a variable named `q`. If hide-completed is on, it either wraps a non-empty `where` with `AND status != ` plus `Utils.TASK_STATE_COMPLETED`, or falls back to the bare status clause. That string is passed as the selection argument to `query` on `TaskOM.CONTENT_URI`. Renaming `q` to `selection` matches the parameter it feeds and makes the branch easier to follow. The conditions themselves, the null-or-empty test on `where` and the string pieces, stay exactly as they are.

The URI names are the most misleading part. `markTaskAsCompleted`, the plain delete path and both branches of the child-delete prompt all build a URI from `TaskOM.CONTENT_URI` and an id. They call it `projectUpdateUri` or `projectUri`, which looks like leftover naming from project code. I'll call the parent's URI `taskUri` in each place. In the loop that deletes each entry of `childIdList`, I'll use `childUri`, so the reader can tell child deletes from the final parent delete. Both variables are declared in separate scopes, the loop body and the branch body, so the old shared name compiled fine. The new names keep them separate by meaning as well. No scope changes, so no clash is introduced.

The two picker listeners use `i`, `i1`, `i2` as parameters of `onDateChanged` and `onTimeChanged`. I'll rename them to `year`, `monthOfYear`, `dayOfMonth` and `hourOfDay`, `minute`, matching the order in which the framework passes them. The assignments into `dueYear`, `dueMonth`, `dueDay`, `dueHours` and `dueMins` stay the same, including the month value being stored unadjusted. Parameter names don't affect overriding, so the listener contracts are untouched. I'll keep `dueYear` and friends as they are; they are fields and probably read elsewhere in the file.

In `saveEvent`, `tit` holds the trimmed title and drives both the empty-title check with the snackbar and the `"title"` value put into `ContentValues`. `title` is already taken by the view field, so I need a distinct name. `taskTitle` is clear and avoids shadowing that field.

I'm choosing pure renames over anything bigger, such as pulling a helper that builds a task URI or merging the repeated delete-and-reload steps. A helper would be tidier but mixes a structural change into what should be an obviously behaviour-preserving edit, and it is harder to review. Renames inside method scope touch no signatures, and no other file changes, so nothing outside needs updating. I do still want to check that none of the new names collides with a field I'd accidentally shadow, especially `selection` and `taskUri`.

For tests, behaviour is what matters, and it should be unchanged. With hide-completed on, the query selection should still exclude completed tasks both with and without an existing filter. Marking a task completed should still set its status. Deleting a childless task, deleting a parent while re-parenting its children, and deleting a parent with all children should still remove the same rows. Picker changes should still land in the due fields in the same order. Saving a whitespace-only title should still show the snackbar and not insert anything.